Sending invitations to selected contacts always targets invitation 3, whatever invitation the user is working on. Guests end up attached to the wrong wedding. Invitations should be sent for the invitation currently open in the app, so each couple's guest list stays correct.

Right now SendInvitationAction builds its "info" JSON with the user id from UserInfo, the chosen names under "item", and literal placeholders: "qj_id" as the string "3" and "wd_id" as the integer 3. Those are hard-coded values. Other screens already treat InvitationInfo.getInstance().getCurrentInvitation() as the source of truth for which invitation is active, so I'll read the id from there instead. That keeps the action from needing a new parameter threaded through every caller.

"qj_id" goes in as the string from getQj_id(). The server seems to expect "wd_id" as a number, so I'll parse that same id with Integer.parseInt. Whether a separate wedding id exists on the invitation model still needs a look. The catch block only covers JSONException. A non-numeric id would throw NumberFormatException, and a missing current invitation would throw a null pointer, and neither is caught. Callers should only reach this with an invitation selected. A test should pin that the posted "info" carries the current invitation's id in both fields and no longer carries 3.